The IMArchiveSubmit servlet loses data in two situations. An uploaded SOIF document whose request body reaches the server in more than one piece, as with chunked transfer, is not stored in full. A query such as op=get&data=im whose command output is larger than a pipe holds does not come back in full. Submissions and query answers should arrive complete however the bytes are split or however large the output is. Otherwise archived chat records are cut short.

The test already covers a plain multipart submit. It checks that rdmgr is called with -D and that received.soif starts with the submitted SOIF. The two failures point to the servlet's I/O. On the upload side it probably takes whatever one read of the request stream returns and treats that as the whole body, so a second chunk is dropped. On the query side it probably waits for the child process to exit before draining its stdout, or reads it only once. A large output then stalls on a full pipe or is cut off.

The fix I want is to read each stream to end-of-stream rather than trusting one read. The child's output should be drained before, or alongside, waiting for it to exit. Making buffers larger would only move the limit, so that is not the fix. The multipart parsing that follows should then see the complete part, including the closing boundary line.

The test should force a real split. I'll use chunked streaming mode, write the first few bytes of the SOIF, flush, pause, then send the rest and the final boundary. I'll assert the "Operation completed Successfully" reply, and that received.soif now ends with the first document followed by the second, so the second upload is appended after the first. For the pipe case I'll rewrite the stub CLI to print seq 1 20000 and set a 30-second read timeout, so that a stall fails rather than hangs. I'll assert the answer ends with 19999 and 20000 and the trailing blank line the servlet appears to add.